When the channel SDK finishes initializing at app launch, the base adapter passes the init-success event to a listener that the game has not registered yet. The game should get that event through its own init instead. Separately, every resume and pause writes a fusion-layer log line, which clutters the log the device harness prints.

Right now the init-success path in BaseAdapter first tells the channel callback, then fetches listener() and calls onInitSuccess on it. At launch the game has not handed over its listener, so this probably either finds nothing or reaches the wrong target. The game hears about success when it calls init itself. The listener the game does register is the one UsLocalSaveHelper keeps, so I read getUsListener() from there and keep the null check. That way nothing fires at launch unless a listener already exists. I am not changing listener() itself because other callers may depend on it. That still needs a look.

onResume and onPause currently log on every resume and pause. The harness now filters its output down to FusionSDK log lines, so these entries are noise. I am making them empty hooks and adding a doc comment saying channel adapters add their SDK's part. A test should check that a launch with no listener registered does not crash and does not call onInitSuccess on the game.